The ad screen that opens the app still loads its image through our own GlideRequestListener and GlideTarget wrapper types and the loader's old `with` call. The rest of the app is moving to Glide's own RequestListener and Target and the `context` call. This screen should follow the same path, so the image loading code is uniform and the old wrappers can be retired.

Right now AdsOpenFragment loads the ad image through ImageLoader. It passes the activity context with `.with(getActivityCtx())` and attaches an anonymous GlideRequestListener<Drawable>, whose callbacks take a GlideTarget<Drawable>. In the loader's request builder the listener fields and the `intoDrawable`/`intoBitmap` parameters are being retyped to Glide's RequestListener and Target, so this fragment's listener has to become a RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides need Target<Drawable> parameters, or they stop matching what the builder accepts. Other call sites, such as the SKU dialog, already use `.context(...)`, so I switch this one from `.with` to `.context` to keep one way of handing the loader a context. I won't keep a thin alias from the old types to Glide's. That would leave two names for the same thing, and the goal is to drop the wrappers.

The callback bodies themselves I leave alone: logging the GlideException, hiding or skipping the ad on failure, returning false from onResourceReady so Glide still puts the drawable into ivAds. I also keep the early return when imageUrl is empty. Imports swap from the com.dalnovel.point wrappers to com.bumptech.glide.request.RequestListener and the target package. Other users of the wrapper types, in files I haven't gone through yet, probably need the same treatment before the wrappers can be deleted. A check should confirm that a failed load still runs the failure path and a successful one still shows the image in ivAds.